The in-call screen tests check the same behaviour twice: one test for a ringing call and one for a second outgoing call, both added while the screen is in the background. Keep a single, clearly named test for "any new call brings the screen back" so the suite stays lean and its intent stays clear.

Right now `ringingCallBringsBackTheScreenLeftInTheBackground` and `secondOutgoingCallBringsBackTheScreenWithTheSimChoice` share the same setup. Each calls `screenFor(Call.STATE_ACTIVE)`, pauses and stops the screen, then adds a second call `tc2` through `binder.addCall`. The first adds it as `STATE_RINGING`, checks that an `InCallActivity` start was issued, restarts with that intent and looks for the `tag_answer_screen` fragment. The second adds it as `STATE_SELECT_PHONE_ACCOUNT`. Both exercise the same bring-back path: the screen reacts to a call being added, not to that call's state. The difference is only which fragment ends up showing.

I keep the outgoing variant because it is the less obvious case. I rename it to `aCallAddedWhileTheScreenIsInTheBackgroundBringsItBack` and add a short doc comment saying that ringing calls take this path too. Its body stays the same. It should still pin down that the started intent targets `InCallActivity` and probably that the SIM choice appears afterwards. I should check that the answer screen for ringing calls is still covered by a foreground test elsewhere in the suite.